AttachmentCopier copies attachment streams into local files using a stream-copy helper from the k3 StreamUtils class, which no longer fits where that code lives. The copy should use the stream-copy helper that belongs with the support/report UI code, with attachment copying behaving as before.

Today AttachmentCopier opens an input stream for the chosen attachment URI, wraps a new FileOutputStream around the target file, and calls StreamUtils.copyStream from the k3 package in two places, once per copy path. Each call sits inside a try block whose catch closes the output with CloseableKt.closeFinally and rethrows. The goal is to move that dependency onto ReportHelpers in app.ui3, which probably sits closer to the support and report flow this class serves. The plan is to swap the import and both call sites, leaving the close-on-throw handling as it is.

A static method with the same name and arguments keeps the change small and leaves the control flow alone. I still need to confirm that ReportHelpers.copyStream takes an InputStream and an OutputStream and copies until end of stream, the way the old helper did. I also need to check other callers of StreamUtils.copyStream elsewhere. A test should copy a known payload and check that the destination bytes match. It should also check that a failing read still closes the output and passes the exception on.